The frame test helper cannot open the editor on the standard red-left/blue-right photo without passing null and branching on it. Any helper that wants the default photo has to go through the no-argument opener. Tests should be able to get that photo itself and pass it explicitly, which keeps the helpers simple and null-free.

Right now openEditor() in EditorOpensFromPickerTest builds the 200 x 100 bitmap inline. It erases it red and sets blue pixels for x from 100 to 200, then hands it to openEditor(Bitmap). The photo is not reachable on its own. So EditorFrameTest.chooseFrame() passes null, and chooseFrame(Bitmap) branches twice on photo == null to choose between the two openers. I'll pull the bitmap construction into a package-visible static redAndBluePhoto(). openEditor() then just returns openEditor(redAndBluePhoto()), so existing callers behave the same.

The alternative is to keep the null convention and hide the branch in a small helper. That still leaves null as a magic value, so returning the photo itself is cleaner. In EditorFrameTest, chooseFrame() passes redAndBluePhoto(), and chooseFrame(Bitmap) calls openEditor(photo) directly in both places. Its doc comment should drop "when given". Each call builds a fresh bitmap, but chooseFrame() builds only one and opens the editor with that same bitmap twice. Other callers that pass null to chooseFrame(Bitmap) probably need a look. The existing frame tests should still pass unchanged, since the default photo is identical.